The talk-car tab under discovery has no test coverage. Its video detail screen also has a bug: the report menu opens the report screen with an empty id, so a report never names the video it is about. The goal is a test of the whole talk-car flow: the list shows, a video opens, and liking, commenting (including an empty comment) and reporting all work. The report must carry the video's id.

PostTest has a private helper that writes a comment. It clicks tv_gv_content and settles. Then it finds the DialogFragment tagged "comment", fills et_comment, clicks tv_send and settles again. The talk-car video screen probably uses the same comment dialog and the same view ids. A new test for it would need exactly that sequence. Copying the helper would give two copies to keep in step, so I'll move it into the shared Fx helpers as Fx.comment, taking an AppCompatActivity. PostTest then calls Fx.comment, and its DialogFragment import goes away. Fx gains the EditText, DialogFragment and R imports.

While writing the talk-car test I want to check the report path. In ShuoCheVideoXiangQingActivity, the tv_caidan case puts an empty string in the "jibao_id" extra. JuBaoActivity therefore never learns which video is being reported. The fix is to pass video_id instead, leaving the "type" extra as it is.

The new test logs in and opens the discovery tab. It switches to the rb_sc sub-tab, finds the ShuoCheFragment child, and checks the list count and the first title. It then opens the first video and checks the title and the browse text. Next it likes the video and checks both the counter and the stored praise row with like_type "2". For comments it first sends an empty one, which must show the "请输入评论内容" toast. Then it sends a real one and checks that it appears in lv_pinglun and is stored under the current user. Last, it checks that the report screen receives the video id, so the empty-id bug stays fixed.